Menu and dialog colours are hard-coded as raw hex literals all over the UI code, such as the orange highlight, the dark brown shadow, and the grey unselected text. The stage times/points screen has its own copies, as do several other menus and dialogs. Retheming the game or adjusting the palette for a different handset means hunting down every literal. The goal is for these screens to take their colours from a single shared palette, so that a per-platform or global change applies everywhere consistently.

In ShowStageTimesPoints the constructor sets the selected text colour to 0xFFA025. The header is drawn twice. The shadow pass uses 0x2D2826 and the top pass uses 0xFFA025 again. The records list picks 0xFC9502 for the current option and 0xBFBEB9 for the others. The same values appear elsewhere: Menu's default text colour is 0xBFBEB9, Dialog's body colour is 0xFC9502, and EnterInitials uses 0xFFA025. Menu already has named colours such as COLOR_NARANJA and COLOR_GRIS, and Dialog already reads its title colour from MenuSettings. Some of the palette is centralised and some is not.

I'm splitting the replacements by what they mean. Pure brand colours go into Menu constants: the 0xFFA025 orange becomes COLOR_NARANJA2, and the shadow brown becomes COLOR_MARRON_OSCURO. Colours a handset might reasonably want to tune go into Platform, such as the records list's selected and unselected text. I'm keeping separate names even where the values match today, like the records colours versus Menu's defaults. That way the stage screen can diverge later without touching menus in general. Putting everything into one class would be simpler, but it would lose that per-platform hook. Every replacement constant has to hold exactly the old literal on the default platform, or colours will shift silently. Platform and MenuSettings need the new fields defined, and so does any other platform variant that gets built.

To check it, I'd render the stage times screen in each of its states and compare against screenshots taken before the change. The header shadow, header text, and selected and unselected rows should all come out pixel-identical.